DownTask reports each download's outcome to notifyResults with bare integers: 1 for success, 2 for failure, 3 for interruption. A reader can't tell what a value means without checking the receiver. These calls should use named values so each outcome reads plainly and the sender and receiver stay in step.

In DownTask's run path, notifyResults is called with 1 after a finished download, just before the URL is dropped from downUrls and DownHelp.installApk runs. It gets 2 on failure, before the cache file is deleted. It gets 3 on interruption, where flag is also set to true. The meaning of each number probably lives only in whatever branches on it. If the two sides ever drift apart, nothing catches it. I'll refer to named constants on DownService, NOTIFY_SUCCESS, NOTIFY_FAILURE and NOTIFY_CANCEL. Putting them there keeps a single definition next to the receiving service rather than a private copy in DownTask.

The constants must keep the values 1, 2 and 3 unless every consumer changes with them. I still need to check whether DownService's notification code, or anything else, compares against raw literals, and switch those to the names as well. The control flow around each call stays the same. A test should confirm that each of the three outcomes still produces the same notification it did before.